The @Provides methods in ApiModule have names that don't match what they return. provideSearchManager, for example, returns a ContentManager. The generated factories and their javadoc repeat these misleading names. Rename each provider after the type it supplies so the dependency graph reads clearly and is easier to maintain.

ContentProvider_Factory.provideContentManager returns a ContentManager, but it gets that value by calling ApiModule.provideSearchManager, which simply returns kioskContext.getContentManager(). The class javadoc also points to KioskModule.provideSearchManager. The cause is in ApiModule, where many providers carry names unrelated to their return type: provideRouter returns a PreferenceStore, provideSession returns a ByteStorage, provideKioskStore returns a KioskAnalytics. Anyone tracing a binding gets misled.

I'm renaming the module methods after their return types rather than renaming the factories. This factory's method is named after the binding, and the module names are what's wrong. Once ApiModule's method becomes provideContentManager, this factory has to call it under that name or it won't compile. I'll also update the javadoc so it names provideContentManager. The null check and its message stay the same.

The other factories that call renamed methods, such as ReaderProvider_Factory, ServiceFactory and ManagerFactory, need the same update. Any remaining callers of the old names still need a look. There's no change in behaviour, so a successful compile plus a quick check that each factory still returns its context getter's value is enough.